The case intake screen does not match the rest of the intake code. The mode chips and the confirm button store and read the case's origin as a `CaseOrigin` value (supervision or self). The screen still reads that same state as an older mode type and builds its field and button content from generic slot classes. It needs to read the mode as the shared origin type and use the content classes the rest of the app uses. Then the headings, hints and labels follow the chosen mode, and creating a case works end to end.

Right now `ProblemInputScreen` reads the mode state `superscriptBoxVisible` in four places by casting its value to `InputMode` and comparing it against `InputMode.SELF`. Those places are:
- the method heading, which is "Methode" versus the longer primary-method heading;
- the method hint;
- the missing-input hint under the suggest button;
- the input label, which is "Mein Anliegen / aktuelle Situation" versus "Falleingabe / Anamnese & Symptomatik".

The slot content for the text fields and buttons comes from two classes, `FieldSlot` and `StateSlot`. Each is built with a state holder and a byte tag and wrapped in `sh0.R` with a fixed key.

The problem is that the writers of the mode state now work with `CaseOrigin`. `ModeChips` sets `mode` to `CaseOrigin.SUPERVISION` or `CaseOrigin.SELF`. `ConfirmClick` casts `mode.getValue()` to `CaseOrigin` when it builds the `CaseRecord`. `SuggestClick` hands `mode.getValue()` on to the recommender. A screen that casts the same value to a different enum either fails to build or, more likely, fails at the first recomposition after a chip is tapped. Either way the mode-dependent text can never react to the chips. So the fix is to read the state everywhere in this screen as `CaseOrigin` and compare against `CaseOrigin.SELF`. I am not adding a mapping between two mode types, because a second enum would only duplicate the same two values and invite this drift again.

The slot classes get the same treatment. The content lambdas for the supervision-related fields belong in `SupervisionContent`, and the state-bound button and card content belongs in `AiSectionContent`. That class already exists and handles the AI section's row layout. I am keeping the byte tags exactly as they are, because the tag picks which variant a shared content class renders:
- `SupervisionContent` gets tags 0, 1, 2 and 5 on the mode state, and tag 4 on `isExpanded`.
- `AiSectionContent` gets tag 2 on `textYOffset`, tag 3 on `baseVerticalPosition`, tag 0 on `alpha`, and tag 1 on the mode state for the confirm button.

The `sh0.R` keys also stay unchanged, so the composition groups keep their identity. I still need to check that both target classes handle every one of these tags with the intended content. I also need to check that `SupervisionContent` with tag 4 really expects a Boolean holder rather than the mode. Likewise, `AiSectionContent` tag 1 has to read the mode as `CaseOrigin`.

An alternative would be to keep thin `FieldSlot` and `StateSlot` wrappers that delegate to the new classes. I reject it: that keeps two names for one thing and adds nothing.

Edge cases:
- The mode state might start out null or hold a default value before any chip is tapped. The comparisons against `self` then fall to the non-self branch, which is the supervision wording. That matches how `ModeChips` treats anything that is not SELF.
- The missing-input hint still only appears when `baseText` is blank.
- The process button's enabled rule and all visible strings are untouched.

Beyond this file, any remaining references to `InputMode`, `FieldSlot` and `StateSlot` elsewhere in the project probably need the same treatment. The old types should go once nothing uses them.

A test should switch between the two chips and check three things:
- In self mode the heading reads "Methode" and the hint appears. In supervision mode the long heading appears and no hint.
- The input label and the blank-text hint switch between their two strings.
- Confirming creates a `CaseRecord` whose origin equals the chosen chip, with no cast failure along the way.